ThreadedTask no longer builds. TaskEvent has reworked how progress, error responses and retry callbacks are exposed, and ErrorLogger now lives in a different package, but ThreadedTask still uses the old names. It must keep doing its job: forward a wrapped task's progress to its own listeners and pass a wrapped task's error across threads. The target must still learn whether a listener will answer, get the answer once it arrives, and receive the reset and retry decision on its own thread. Without this, work that runs on a separate thread cannot report progress or recover from errors.

ThreadedTask wraps a task that runs on another thread. When that task reports progress, ThreadedTask posts to its own thread controller and calls progress with the event's current and total values. When the task reports an error, it raises a pending count on the incoming event. This happens on the target's thread, so the target knows another answer is coming. It then posts a hop that builds a fresh TaskEvent, copies the error and dispatches it. A check callback reads whether a listener handled the error and posts that answer back. A retry callback clears this task's error on reset and forwards the decision to the target's callback. All of this uses accessors and an EventKind factory that TaskEvent no longer offers.

I am mapping each use onto TaskEvent's current API. Progress values become units and totalUnits. The pending count becomes pendingAsyncResponseCount. The handled flag and its setter become responseReady and markResponseReady. Completion becomes completeAsyncResponse. The check becomes completionCallback, which is typed as GlRunnable rather than Procedure. The retry hook becomes errorCallback, answered through onResult. The forwarded event should be built with EventKind.getError(), because it carries an error. TaskEvent also provides compatibility aliases such as preventDefault, complete, setOnComplete, retryCallback and retranslateCount. I am choosing the primary members instead, so this file does not depend on shims that exist only for older callers. ErrorLogger and GlRunnable come from rs.lib.core.

The ordering must not change. The count is raised before the hop. The answer is read when the check runs, not later. This task's error is cleared immediately on reset, while the target's reset happens only on its own thread. A test should cover a threaded task whose error gets an asynchronous answer. The target should see its pending count rise and later complete, with the response-ready flag set only when the listener answered. The reset and retry decision should reach the target's callback, and progress units should arrive unchanged.